Every time a captured JPEG gets cropped, the region decoder used to cut out the crop is never released. Its native memory piles up across repeated captures until the process is under memory pressure. The decoder should be released after each crop, whether decoding the region succeeds or throws.

At the moment, the code creates a BitmapRegionDecoder from the JPEG bytes and calls decodeRegion with the crop rect and fresh BitmapFactory.Options. It then goes on to build the result from the cropped bitmap. Nothing ever calls recycle on the decoder. The decoder holds native resources, so each capture probably leaks until finalization, if it happens at all.

I'll store the decodeRegion result in a local and call recycle on bitmapRegionDecoder in a finally block. That releases the decoder on both the success path and the exception path. The decoded bitmap is independent of the decoder, so recycling right after decodeRegion is fine, and the later code only touches bitmapDecodeRegion. A test should check two things: that recycle is invoked once per crop, and that it is still invoked when decodeRegion throws, with the exception still propagating.